String helpers such as split, nullToEmpty and isEmpty are called through FormatUtil across the codebase, including ManifestInformation. These calls should go through the shared string utility class instead, so that string handling lives in one place. The behaviour of each call must stay exactly the same.

In ManifestInformation, two places use FormatUtil. One splits a dataset id on '_' with the third argument set to true, to build a hash key from the sum of the first two fields. The other compares instance.version with this.version case-insensitively, with a null version treated as empty, and returns early when they differ so the datasets are not merged. Other classes use the same helpers: PriorityDispatchQueue, RouteRequestBuilder, AnalyticsRecorder, ContentMetadataStore and FileSetInfo. I want every caller on StringUtil2 together. Leaving some on FormatUtil would keep two homes for the same logic.

I am only changing the class name on the call, not the arguments. That only works if StringUtil2.split(String, char, boolean) exists and behaves like the FormatUtil version. Empty fields, the flag, and a possible null return all need to match, and I still need to check that. Whether an import is needed depends on the package, which I also need to check. A test should cover ids like "12_34", which should give 46. It should also cover ids with fewer than two fields or non-integer parts, which should give 0. Finally it should check that merge is skipped when only one version is null and the other is non-empty.